In the direct matches list, tapping the avatar or username on a side of a match with no user crashes the app. Such a tap should do nothing, while taps on sides that do have a user keep opening that user as before.

In DirectMatchesAdapter's bind, each row gets a debounced click listener for the whole row, calling rowClicked with item.group. It also gets four user listeners: imgLocalPlayer and txvLocalUsername call userClicked with item.userOne!!, and imgGuestPlayer and txvGuestUsername call it with item.userTwo!!. Both user fields are nullable, so an empty side throws a NullPointerException at the force unwrap as soon as someone taps it. The existing comment states this outright.

The fix is to guard each of the four listeners with a safe call, so userClicked only runs when that side's user is present and an empty side swallows the tap. Hiding or disabling the views when a user is null would need layout decisions elsewhere. The null guard keeps the behaviour local, and it still fits the rebind-each-time pattern described in the comment. That comment needs updating to say the tap does nothing. A test should bind an item where userOne or userTwo is null, tap that side's image and username, and check there is no crash and no userClicked call. A non-null side should still pass its user through.